The favourites article and category screens read the edit/delete chooser's result as bare numbers, 2 for edit and 1 for delete. If the chooser's codes drift, edit and delete silently stop working or get swapped. The screens should instead follow the chooser's own definition of those results.

Today onActivityResult in FavouritesArticlesFragment checks for CHOOSER_REQ and then compares resultCode against the literals 2 and 1. For 2 it starts AddFavouritesPhoneActivity with the selected article and category. For 1 it shows ConfirmFavouriteDeleteDialog. FavouritesCategoriesFragment has the same literals, routing to EditCategoryDialog or ConfirmCategoryDeleteDialog. The only link between these numbers and what EditFavouritesChooserActivity actually returns is the comment "2 = edit, 1 = delete". Nothing keeps the two sides in step.

I'll have the chooser expose named EDIT and DELETE constants and make both fragments compare against them. I prefer that to local constants in each fragment, which would still duplicate the values. The chooser probably has to call setResult with those same constants too; that still needs a look. Any other result, such as a cancel, still matches neither branch. A test should drive each fragment with the chooser's EDIT and DELETE results and check that the right screen or dialog opens.